The Hilt base fragment for ReaderWebViewFragment calls FragmentComponentManager through methods with unclear one-letter names (b, c, d), and it reads the getContext fix flag through a ContextFixHelper class in a contextfix package. This makes the file hard to read and ties it to helpers outside Hilt's own API. The fragment should use Hilt's documented entry points for creating the context wrapper, finding the activity and reading the fix flag. Its behaviour must stay the same: one cached wrapper, one fix-flag read, and the same retained-fragment check.

Right now initializeComponentContext builds componentContext with FragmentComponentManager.b(super.getContext(), this) the first time it finds it null. It reads disableGetContextFix from ContextFixHelper.isGetContextFixDisabled at that same moment. onAttach checks that any cached wrapper still resolves to the same activity through FragmentComponentManager.d. onGetLayoutInflater wraps the base inflater with FragmentComponentManager.c. None of these names say what the calls do. ContextFixHelper probably comes from the project rather than from Hilt, so the fragment depends on a helper whose contract I would have to look up instead of relying on the library.

Hilt's FragmentComponentManager already offers overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, plus findActivity. The flag lives in dagger.hilt.android.flags.FragmentGetContextFix as isFragmentGetContextFixDisabled. I will map b and c to the two createContextWrapper overloads and d to findActivity. I will also switch the import to FragmentGetContextFix. I am not writing my own lookup of the activity or the flag, because that would copy library logic and could drift from it.

The rest of the file keeps its order. The wrapper and the flag are still set together, only once, from the first host context. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays the same. Other Hilt_ fragments in the project probably use the same one-letter calls and the contextfix import, so they need a look as well. Once they are all moved over, ContextFixHelper may have no callers left. A test should pin down three things. First, attaching to a second, different activity fails with that message. Second, the context the fragment hands out is the Hilt wrapper. Third, views inflated through the fragment's inflater receive the component context.